The favourites entity's properties can't be read as plain fields from the Java DAO implementation, which binds values and fills records by direct field access such as value.time. Those reads need to compile and work so favourite prompt records can be stored and loaded again.

PromptBuildFavorateRecord declares code, time, jsonRecord, wordsJson and wordsSort as constructor vals, and lastModified as a var in the body. Kotlin compiles each of these to a private backing field behind a getter or setter. PromptBuildFavorateDaoImpl is Java and reads value.code, value.time, value.lastModified and similar directly, so those accesses can't reach the fields. Rewriting the DAO to call getters would also work, but the other Room entities in this change, and the new GenerationRecord, take the other route and expose public fields. Keeping to that pattern means the generated-style DAOs can stay as they are.

So I'll mark every property @JvmField, including lastModified. It stays outside the constructor, so equals still ignores it and it still starts at 0. Column names come from @ColumnInfo or the property name, and don't change. In the DAO, the field references need updating to match the entity: time rather than createdTime, and lastModified rather than the missing id. Which value gets bound to the primary-key slot in the delete and update adapters still needs a look. A test should build the Java DAO against the entity and round-trip a record through insert and query.